In the game report list, the message text box misbehaves once the list scrolls and its row is reused. Typing can update the wrong item's data, or react several times per keystroke. Each message field should affect only the item it currently shows.

Today the binding code in MessageHolder calls editTextMess.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so the same EditText piles up one watcher per bind. Older watchers still point at whatever they captured in earlier binds, probably earlier items. Any text change then runs all of them, which writes into stale items and does the work several times. The cause is that nothing ever removes the previous listener.

The fix is to keep the current watcher in a field on the holder. On bind, if that field is not null, I remove the old watcher from editTextMess, then build the new one, store it, and add it. The watcher's body stays as it is. I considered creating a single watcher in the constructor that reads a current-position field. That is a bigger restructuring of the existing anonymous class, so swapping the watcher per bind keeps the change small and local. One thing still needs a look: if bind sets the EditText's text after the new watcher is attached, that text change would fire it. A test should rebind the same holder several times and check that one edit triggers exactly one callback, for the currently bound item only.